When the phone-call permission was previously denied and Android says a rationale should be shown, the store details screen only shows a toast and never asks for the permission again. The user can never grant it, so calling the store cannot work. The screen should explain and then ask again.

Right now `verificar_Llamada` in `Informacion_Cliente` checks CALL_PHONE. If `shouldShowRequestPermissionRationale` returns true, it only shows the toast. The request is only made in the other branch. A user who denied the permission once gets stuck: every later visit shows the toast and never shows the dialog. The fix is to keep the toast and then call `ActivityCompat.requestPermissions` with the same array and `REQUEST_CODE_PHONE` that the else branch uses. That means both branches end up requesting, which is the intended behaviour. A custom rationale dialog would be more elaborate than this screen needs.

The test should pin down the denied-with-rationale case. It should mark the rationale as true on the shadow package manager, leave the permission ungranted, and open the activity with a `tienId`. Then it should assert that the last permission request asked for CALL_PHONE. After that, the existing grant-and-call part of the test can carry on unchanged. I'm also correcting nearby issues in the same class while I'm there. `tienNombre` should be read as a string extra, so a missing extra gives null instead of "-1". The loading-view visibility calls should move into the pre-execute step, so views are only touched on the main thread.